Converting a PCM file to AMR bytes, and writing AMR bytes out to a file, can leave file handles open. If reading or writing throws partway through, the streams are never closed, and repeated failures on a device can exhaust descriptors or keep files locked. Both conversion helpers should always release their streams, whether or not an error occurs, while behaving as today.

Today pcm2AmrByte opens a FileInputStream, wraps it in an AmrInputStream, and reads it in a loop into a ByteArrayOutputStream. It calls amrInputStream.close() only after the loop finishes normally. An IOException thrown by read jumps straight to the catch blocks, so nothing is closed. The same happens in amrByteToFile: the FileOutputStream is closed only after the header bytes and amrByte are written. If a write throws, or if amrByte is null and a NullPointerException escapes, the stream leaks. There is also a smaller gap: if the AmrInputStream constructor throws, fis has already been opened and is never closed.

I'll move the streams into try-with-resources headers and drop the explicit close calls. I'm declaring fis and amrInputStream as two separate resources, not nesting the constructors, so fis is still closed if the wrapper fails to build. AmrInputStream.close probably also closes fis, so fis gets a second close, which FileInputStream tolerates. Return values, catch blocks and the header bytes stay as they are. A test should check that the streams are closed when a read or write fails, and that a successful conversion gives the same bytes as before.